The activity base classes and shared helpers have drifted into inconsistent names. Screens override differently named lifecycle hooks (initViews, initEvents, afterViews, getLayoutId, getBaseComponents, getDecorations), and the request, dialog and navigation helpers use several verbs for one idea. The article detail screen still uses the old names and must move to the unified set along with the rest of the app so the project builds again. Its behaviour must not change: it loads the article and its status, toggles favourite, handles comments and redirects to login on auth errors.

The article detail activity overrides `initViews` from `BaseActivity`. In `handleIntent` it fires two requests: `getArticleDetail` with what-code 1 and `getArticleStatus` with what-code 2. The collect button shows a loading dialog through `DialogUtils.showLoadingDialog`, then calls `collectArticle` (888) or, after a confirm dialog, `cancelCollectArticle` (999). The comment dialog's two dismiss listeners refresh the status with `getArticleStatus`. A logged-out user is sent on with `Navigator.startLogin`. The handler always starts by calling `DialogUtils.dismissLoadingDialog`. When the failure payload is 3, 4, 888 or 999 it also calls `startLogin`.

The base activity and the helpers are being renamed across the project. The hook becomes `initView`. Sibling screens also move `getLayoutId` to `getLayoutResId`, move presenter getters to `getPresenters`, and move their post-view hooks to `initData`. In `ApiRequests` the article detail call becomes `loadArticle`, the status call becomes `loadArticleDetail`, and collect/cancel become `likeArticle`/`unlikeArticle`. In `DialogUtils` the show and dismiss pair become `showProgressDialog` and `dismissCurrentDialog`. In `Navigator` the login entry becomes `openLoginForResult`. This screen won't compile until it follows, so I'm updating the override and every call site rather than adding deprecated aliases. Aliases would keep both vocabularies alive, and the goal here is to get rid of exactly that drift.

One trap is that the names shift under each other. The old "detail" request maps to `loadArticle`, and the old "status" request maps to `loadArticleDetail`. If I map by matching words I'd swap them and feed the wrong JSON into handler cases 1 and 2. I'll keep the what-codes 1 and 2 exactly where they are, so case 1 still parses the article body and case 2 still parses status. The same goes for 888 and 999 on like and unlike, since the error branch checks those codes to decide on the login redirect.

`openLoginForResult` suggests the login screen may now be started for a result. I'm probably only renaming the same entry point, but I should check its implementation. I also need to confirm that this activity doesn't need an `onActivityResult` to refresh after login, because today it does nothing there. The handler still dismisses whatever dialog is current on every message. With `dismissCurrentDialog` that should remain the same no-op when nothing is showing, though I'll look at the helper to be sure it doesn't throw.

Other overrides in this class may also need renaming, such as the layout id and presenter getters and any post-view hook. I'll check the full file against the new base class signatures. The other screens, like the forgot-password, image pager, game detail and the new third-login finish screen, are being moved to the same names in parallel. Any remaining callers of the old `ApiRequests`, `DialogUtils` and `Navigator` names across the project still need a sweep.

Beyond compiling, a test should pin down a few things. Opening the screen issues the article request tagged 1 and the status request tagged 2, and each response lands in the matching handler case. Tapping favourite with no prior state sends the like request with 888, and confirming the cancel sends unlike with 999, with a progress dialog shown in both cases and dismissed when the response arrives. Dismissing the comment dialog re-requests status with 2. A failure payload of 3, 4, 888 or 999 opens the login screen, as does tapping comment while logged out.